When the feed is enabled, analytics setup switches on Firebase Analytics collection by reaching into the SDK's internal measurement object and handing it an internal task class. This breaks whenever the SDK's internals change. Collection should be enabled through Firebase's supported public call, with the same effect.

Today, when `config.isFeedEnabled()` is true, the setup code gets the `FirebaseAnalytics` instance. It then reads its field `a`, builds a `j0_2` with that object, the `enabled` flag and 0, and passes it to `c`. That depends on a class under `com.google.android.gms.internal.measurement`, whose name is unclear. Nothing promises those names will hold from one SDK release to the next. The intent is clearly to turn collection on, and `FirebaseAnalytics.setAnalyticsCollectionEnabled(Boolean)` is the public way to say that. I'm calling it with `enabled` and dropping the internal import. I'm not keeping the internal path as a fallback, since that would keep the fragile dependency.

Nothing else in this method changes: the feed check and `getInstance(context)` stay as they are. It's worth checking whether other code still imports from the internal measurement package. A test should confirm that with the feed enabled, collection is enabled exactly once with `true`, and that with the feed disabled no analytics instance is touched.